Chat message lists ignore the requested sort direction. Whether callers ask for newest-first or oldest-first, the results from the project/department chat queries (the paged message source and the descending list) come back in no reliable timestamp order. The lists should honour the sort value callers already pass, "1" for newest-first and "0" for oldest-first, so chat screens show messages in the expected order.

Both queries pick the ordering with two CASE expressions: one yields timestamp when the sort value equals 1 (sorted DESC), the other when it equals 0 (sorted ASC). The comment says exactly one CASE should produce timestamps and the other NULL. But orderBy in getChatMessageDataSource is declared String?, and the sort parameter of getChatMessageGenForDesc is probably a String too. SQLite binds these as TEXT, and a bound parameter has no type affinity, so '1' = 1 is false. Neither CASE ever matches, every row gets NULL in both sort keys, and the rows come back in whatever order SQLite happens to produce.

I could switch the parameters to Int, but that changes the DAO signatures and every caller, and callers probably already pass strings. Comparing against the text literals '1' and '0' keeps the API unchanged and matches the bound type. With a null or unexpected value, both CASEs still yield NULL and no ordering applies, as before. The search filter and the WHERE clauses stay the same. A test should insert messages with different timestamps for one project and department, then check that "1" returns them newest-first and "0" oldest-first from both queries.